Color lookups throughout the app go through an unclear helper, `j2.b_2.d_2.a(context, colorRes)`, which hides what the code does and makes it harder to read and maintain. The same lookups, and the activity launch in the custom-tab code, should use the standard AndroidX compat calls directly. Colors should look exactly as they do now.

In `NewPasswordActivity`, the error path shows the first flipper child, turns `emailField` red and makes `errorView` visible. It gets the red from `R.color.ruby_bold` through `j2.b_2.d_2.a(this, ...)`. The same call resolves colors in the adapters, the image callbacks and `CustomTabsLauncher`. The name says nothing to a reader. Every call site takes a context and a color resource and uses the result as an int color, so it probably behaves like `ContextCompat.getColor`. That is the standard AndroidX API and it says plainly what happens.

I'll replace each call with `ContextCompat.getColor` and add the `androidx.core.content.ContextCompat` import in every file I touch. `CustomTabsLauncher` also launches through `j2.b_2.a_2.b(context, intent, null)`, which I'll switch to `ContextCompat.startActivity`. I'll drop the unused `j2.b_2.a` lock locals in `MoodImageTarget` and `CustomTabsLauncher`. I still need to confirm that the helper doesn't do anything beyond the plain compat behaviour, for example theme handling. A test should check that the email text color in the error state equals the resolved `ruby_bold`.